On the shop information form, picking a new province clears the city and district lists but leaves the previously picked city and district on screen and in what gets sent. Picking a new city leaves the old district the same way. A shop can then be activated with an address that does not fit together. After a new province or city is picked, the lower levels should have to be picked again.

Today the province picker sets level to 2, nulls cityList and districtList, and asks the view model for the cities. The city picker sets level to 3, nulls districtList, and asks for the districts. Neither touches mAddressDistrict, and the province picker does not touch mAddressCitye. Those views keep their tag, which holds the picked entry, and their text. So an old city or district survives as a pick even though its list is gone. The commit path probably reads those tags, so the stale pick goes out with the request.

I'll reset the dependent views right in each picker callback. On a new province, clear the tag on both the city and district views and set their text back to the "please elect" prompt plus city or district. On a new city, do only the district. Clearing the tag, not just the text, is what makes the commit path see an empty pick. I still need to check that it reports toast_area_is_null when a tag is null.

A test should cover both paths. Re-picking a city drops the district. Switching province drops both. Commit then shows the area toast and sends no query_new_activation.